The archive password reaches the extractor through a field named rootDir, with accessors getRootDir and setRootDir. Every caller needs a comment explaining that "root dir" really means "password". Readers are misled, and someone could easily use it as a directory. The password should be carried under a name that says what it is.

Today ArchiveExtractor has a private rootDir string. It is exposed through getRootDir and setRootDir, but it never holds a directory. UnzipDialog copies the text from passwordEdit into it. ExtractTask checks it for null or blank and then passes it to archive.setPassword. UnrarTask reads it as the RAR password. Each of these callers carries a comment apologising for the name. That is the smell: the meaning lives in comments and not in the identifier. Meanwhile archiveRoot and desAbsPath sit right beside it and do describe paths, which makes the confusion worse.

I'll rename the field and its accessors to password and update all three callers. The explanatory comments then become redundant and can go. In ExtractTask I keep the note about a blank value prompting the listener. Behaviour does not change. A null or whitespace-only password on an encrypted zip still calls onStart and returns. An empty one on a RAR still stops early. Other references to getRootDir or setRootDir probably need a search before I finish. A test should confirm that setPassword followed by getPassword round-trips, and that an encrypted zip with a blank password triggers onStart without extracting.